In the assigned load detail screens, the field behind the "not towable" pickup label is called `lblTowable`. That name says the opposite of what the label shows: it is visible only when the load is not towable. Rename the field so it matches its meaning and doesn't mislead future edits.

Right now `lblTowable` is annotated with `@BindView(R.id.lblTowable)`, but the generated binding attaches it to `R.id.lbl_pickup_not_towable`. The visibility logic hides it when `getTowableNew()` equals "Yes" and shows it otherwise, so it is really a "not towable" warning. The binding file even carries a comment explaining the mismatch. A rename to `lblNotTowable` fixes the confusion. I prefer that over flipping the logic or renaming the layout id, because it changes no behaviour.

The rename has to be the same in `AssignedLoadDetailActivity`, in `AssignedLoadDetailRemoteCRActivity`, and in both `_ViewBinding` classes, where it covers the field assignment, the field-name string, and the unbind nulling. Once the name says what the field is, the explanatory comment can go. The visibility rules stay exactly as they are: GONE in one activity and INVISIBLE in the other when the load is towable. A test should check that the label appears only for non-towable loads.